When several Robolectric tests run in one JVM, the database manager singleton and the DAOs held by the cache services still point at an earlier test's application and data directory. Later tests then see stale or foreign cached data. Each test's application should start with its own fresh database, as a new install would.

The StandIn reset already tears down earlier-test state. But DBManager keeps a static instance, and the Default*Service cache singletons (Dynamic, Homework, KeyValueInfo, Notice, Workbench) each hold a private dao taken from that session. Robolectric gives every test a new application and data directory, yet these statics outlive it. A test like the dynamic list one, which opens the list, reopens it, and expects the cached rows at once, can read rows left by a previous test or write into a dead session. So at the end of the reset I clear DBManager's instance field by reflection and call getInstance to open a session for the current application.

Resetting each service singleton outright could break callers that already hold references, so I keep the services and only swap their dao. For each one, I scan the session's no-argument public methods for the one whose return type equals the dao field's type, then assign it. That avoids hard-coding getter names. If some service's DAO type matched no getter, it would quietly stay stale, so the list of names needs checking against the real services. A test should pin down that a second test reads only its own cached rows.